The EMI card sections refer to helpers and loan fields by names that hide what they do. The call that cuts a due date down to its year-month prefix is named as if it formats a date field. The alpha modifier is reached through a collection utility. The loan's term and amount paid are read under older field names. These places should use names that say plainly what each does, so the due-date and remaining-amount logic is easy to read and check. Behaviour must not change.

Two places here decide whether an installment is due: the due count, and the dueInstallments filter. Both call StringUtils.formatDateField(7, due) and compare the result as a string with DateStringUtils.currentYearMonth(), counting anything less than or equal to it. As far as I can tell, that helper just takes the first 7 characters. So I point both call sites at StringUtils.take. The comparison operator and its meaning stay the same, so an installment in the current year-month still counts as due. The shimmer box's fade goes through AlphaModifier.alpha and no longer through CollectionUtils2.applyAlpha, with the same modifier and targetAlpha. The remaining amount now reads emi.months and emi.received in place of tenure and paid. It is still months times emiAmount minus received, and it is still not clamped at zero. Nearby files are moving helpers into their proper homes in the same way, so this fits that cleanup. Wrapping the old names would keep the misleading names around, so I don't do that.

I still need to check that take returns the whole string when due is shorter than 7 characters, the same as the old helper did. Otherwise short or malformed due dates could be classified differently. I also need to confirm that months and received hold the same values tenure and paid did. A test should check three things. An installment dated in the current month is counted as due and one in next month is not. Tenure 12, EMI 5000 and 20000 received gives 40000 remaining. Overpayment gives a negative remaining amount, as it does today.